The unrated-booking alert factory still relies on the project's own callback interfaces, `functions.BiCallback` and `functions.Callback`. The rest of the codebase is moving to Kotlin's standard function types. This class should use those types as well, so that the actions it builds and hands to `IconModel` and `CellModel` match what the surrounding code and models now expect.

Today `UnratedBookingDialogFactory` implements `BiCallback`. Its invoke builds an `AlertModel` with `Severity.Positive` and a `CellModel`. The cell carries an `IconModel` whose action is a `DeferredBookingAction`, plus a `BookingDeepLinkAction` as the cell callback, and both are typed as `Callback`. `BookingDeepLinkAction` now implements `kotlin.jvm.functions.Function0`, and `LaunchHandler` and the composable bridges are switching the same way. Left as it is, this file would still reference the old `functions` package.

The fix is a type swap: `BiCallback` becomes `Function2` and `Callback` becomes `Function0`. The construction logic, resource ids, the 6 and 821 arguments and the severity all stay as they are. I considered keeping the old interfaces as adapters, but every other file is converting directly, so that would only keep a second hierarchy alive. I still need to confirm that `DeferredBookingAction` implements `Function0`, and that the `IconModel` and `CellModel` constructors accept `Function0`. I also need to check who invokes this factory as a two-argument function. A test should build the alert for an unrated booking and check that invoking the icon action and the cell callback still runs the deferred and deep-link behaviour.